On the Discover (FaXian) article list and the other paged lists, a pull-to-refresh made while a load-more request is still pending can go wrong. When the old request answers late, it runs against the reset page state. It may append stale items, replace the fresh list, or show a toast and change the page counter. Replies to requests sent before a refresh should be ignored.

Today `onRefresh` sets `page = 1` and calls `loadWenZhangList`. The callbacks read the shared `page` field when they return, not the page they asked for. If a page-N request is still in flight when the user refreshes, its `onSuccess` sees `page == 1` and replaces the list with page-N data. Its `onError` shows a toast, stops the spinner and may decrement `page`, all on behalf of a request the user no longer cares about. I can't cancel the presenter's call from here, so I'll use a generation counter. A field `loadSeq` goes up on every refresh. Each request captures it as a final local, and both callbacks return at once if it no longer matches. This is cheaper than threading the requested page through every callback, and it also covers errors.

Only the refresh path bumps the counter, so ordinary load-more requests within one generation keep behaving as before. The same race exists in BookShopActivity, PresentSituationActivity, VideoMoreActivity, ProductMoreActivity and LiveMoreActivity, so they get the identical pattern. ExaminationPaperTools has no onRefresh, so there I bump the counter whenever page 1 is requested. A test should start a page-2 load, refresh, then deliver page 2's success and error. The list, `page` and the refresh indicator should all be left to the refresh reply alone.